The handler nested inside VideoFragment names its parameters poorly. The VideoFragment argument is called "Activity" in the constructor and onTaskOk, which reads like a class name and wrongly implies an Activity. In onTaskFailed it is called "object". There is also a redundant cast back to VideoFragment. The handler should read clearly and consistently, with no change in behaviour.

HandlerTask extends TaskHandler<VideoFragment>, so every callback receives the owning fragment. The constructor and onTaskOk call that parameter "Activity". The capitalised name looks like a type and suggests the wrong kind of component. onTaskOk also casts it back to VideoFragment before calling updateViews(), even though it is already typed as VideoFragment. onTaskFailed uses "object" for the same thing, so the two callbacks disagree. I want one descriptive name, "fragment", everywhere in this class, and I want the pointless cast dropped.

This is purely a local rename. The parameter names are private to each method, and the overrides keep their signatures. So TaskHandler and every caller stay as they are, and nothing outside HandlerTask needs editing. The logic itself stays the same. The lastRequest check against msg.arg2 is kept, as is the UPDATEVIEWS branch that assigns voGlobal and calls updateViews(). The failure path still shows the toast, falling back to the default message when msg.obj is null, and still calls listView.onRefreshComplete(). I am deliberately not touching the failure path's use of getActivity(), even though it could be null if the fragment is detached, because that is a behavioural change outside this cleanup. There is nothing new to test. Compiling and checking that the existing refresh and failure flows behave the same is enough.